The teacher's online test screen registers a listener for finished downloads but never removes it. When the screen closes, the listener stays registered, which leaks the activity and can cause Android to warn or crash. The listener should be cleaned up when the screen is destroyed.

Right now ActivityOnlineTestTeacher builds a BroadcastReceiver called onComplete and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside a try block. No reference to it is kept, so nothing can unregister it. Once the activity is destroyed, the receiver still holds the activity, which produces a leaked-receiver warning and keeps a dead context alive. I'll keep the receiver in a nullable field and unregister it in onDestroy before calling super.

The field is assigned only after registerReceiver returns. If registration throws, the exception is caught and printed and the field stays null, so onDestroy never tries to unregister something that was never registered. That would throw IllegalArgumentException. Using the activity lifecycle here fits how registration is done in this class.

Edge cases are a destroy with no registration, and whether registration can run more than once per instance. If it can, the field only holds the latest receiver, which still needs a look. A test should destroy the activity and confirm that no leaked-receiver error appears.